The coloring book screen keeps its drawing state in shared GameConfig statics whose names describe something else entirely. The current tool sits in pieceCount, the stroke width in touchY, the chosen brush size in touchX, the paint colour in selectionIndex, the eraser flag in soundMuted, the palette category in gameWidth, the screen size in retryCount and frameCount, and the eraser width in unlockStep. Every reader has to rely on comments to translate. These fields should be named for what they hold, everywhere they are used, with the drawing, erasing and palette behaviour left exactly as it is.

Today the activity drives the canvas entirely through GameConfig statics. Picking the pen, bucket or eraser writes a tool code (0 bucket, 1 crayon, 2 eraser) into pieceCount, a stroke width into touchY and an eraser flag into soundMuted. chooseBrushSize stores the size in both touchX and touchY. Palette taps write a colour int into selectionIndex, and the open palette category lives in gameWidth, which onBindViewHolder reads to decide between a colour swatch, an image or a sticker. initDrawingSettings fills retryCount with the screen height and frameCount with the width, then derives unlockStep as a twelfth of the height, and the eraser uses that as its width. DrawingPicture reads the same fields in setupStroke and onTouchEvent.

None of this is wrong at runtime, but the names are actively misleading. "soundMuted" for the eraser flag and "gameWidth" for a palette id invite someone to reuse them for their literal meaning. The Javadoc in this class has grown into a glossary ("pieceCount 1, touchY copied from touchX"), which shows the names no longer carry any meaning on their own.

I plan to rename the fields in place: pieceCount becomes drawTool, touchY becomes strokeWidth, touchX becomes brushSize, selectionIndex becomes paintColor, soundMuted becomes erasing, gameWidth becomes paletteCategory, retryCount and frameCount become screenHeight and screenWidth, and unlockStep becomes eraserSize. I considered two other approaches. One is to keep the names and add more comments, but that just makes the glossary longer. The other is to pull the drawing state into its own object, or to give the tool codes named constants. That would be a bigger behavioural change, and it touches the initialisation order in onCreate, where drawTool is set to -1 in initDrawingSettings and only becomes 1 later through refreshColorSelection. A pure rename keeps every assignment and comparison identical, so it can be reviewed mechanically. The comments that describe these fields, including the one for the eraser width (160 on a 1920 px screen), get updated to the new names so they stay accurate.

Several values stay exactly as they are. resetToDefaultTool, restoreDrawTool and the pen button keep writing the same tool codes. The eraser still takes its width from the height-derived value rather than from the chosen brush size. The post-load choice between crayon and bucket still depends on isPremium and still reads timeLimit for the crayon's width. zoomLevel and thumbSize are still computed from the same screen values, just under the new names.

Because these are public statics, every user has to move together. That means the GameConfig declarations, DrawingPicture (its class comment, setPathColor, the sticker sizing in addSticker, the flood fill and the stroke setup) and the test's @Before reset and assertions. Anything else in the project that reads pieceCount, touchX, touchY, gameWidth, retryCount, frameCount, unlockStep, selectionIndex or soundMuted still needs a look before the old names go. If another screen really uses one of them for its literal meaning, I have to decide whether it should keep a field of its own.

The existing tests should pin down the unchanged behaviour. After loading a page the tool must be the bucket (drawTool 0). Pressing the eraser and touching the canvas must set the paint's stroke width to eraserSize and give it the page shader. The @Before reset needs to clear brushSize and strokeWidth so values left over from one test cannot leak into the next.